Several view models each carry their own copy of the same channel-collect-and-dispatch loop in `init`. The rotate screen's view model is one of them. This duplication makes intent handling hard to follow and easy to let drift. Rotate intents should go through the shared intent collector that the other editor view models use, with rotation behaving exactly as it does today.

Today `RotateViewModel` launches a coroutine in `viewModelScope` that consumes `rotateIntent` as a flow and switches over `MainIntent`. `RotateImage` sets `_state` to `UpdateRotation(intent.rotaion)` without touching `currentRotation`. `RotateImageFromIcon` stores `intent.rotaion` in `currentRotation` first, then emits `UpdateRotationFromIcon(currentRotation)`. `ResetRotation` emits a fresh `ResetRotation()`. The filter, sticker, text, adjustment and enhancer view models are moving to `AIArtViewModelIntentCollector`, keyed by an index, so I give the rotate model its own index, 4, and hand the collector `this@RotateViewModel`.

The collector's branch 4 has to reproduce those three cases exactly, including the ordering of the `currentRotation` assignment. It probably needs access to `_state` and `currentRotation`, so their visibility still needs a look. It also loses the compiler's exhaustiveness check on the `MainIntent` switch, so any new intent must be added there by hand. A test should send each of the three intents and assert the emitted state. It should also check that only the icon path updates `currentRotation`.